When a workflow is already running and a user edits it in the client to add another folder source, then saves, the new source should start handling files right away: a file dropped in the new folder should flow through the existing filter and copy steps like files from the original source. Saving an edit to a running workflow must not leave the added source idle or require a manual stop and restart. This behaviour needs an end-to-end regression test so it stays covered.

The existing API tests drive a TestServer through calls like api-saveWorkflow and api-setWorkflowRunningState, so I can reproduce the client's edit flow closely. I build a workflow from a folder source on "in", a file filter, and a copy action writing to "out". I save each component with saveComponent and register it in the WorkflowSetupModel's map. The links go from INITIAL to the filter's input connector, and from the filter's "pass" output to the copy's input. The source has no explicit link, which I take to be how sources are treated. Then I save the whole setup as formatted XML.

I don't want to rely on exact timing for startup. So the first phase writes first.txt and polls for up to 30 one-second sleeps, re-sending the run-state request every fifth pass in case the workflow wasn't ready to start on the first try. If first.txt never shows up in "out", the failure says the workflow isn't running, which keeps that problem separate from the one I care about.

The second phase is the real check. I create a second folder source on "in2", save it, add it to the same setup's map, and save the setup again while the workflow is running, just as the client does after an edit. I deliberately do not call the run-state API again. Re-sending it would hide the bug, because the question is whether the save alone brings the new source into the running workflow. Then I write second.txt into "in2" and wait up to 20 seconds for it to appear in "out". I reuse the same setup object so the VCID stays the same, which makes it an update rather than a new workflow. The assertion message names the added source directly, so a failure points at the save path for running workflows. What I still need to check is how that path reconciles sources that are already running with newly added ones.